BalanceResponse exposes the same recharge balance and the same recharge limits under several getter names. Different screens read them through different names, which makes the model hard to follow. Each value should have exactly one accessor, and every screen should use it.

Today BalanceResponse returns rechargeBalance from getRechargeBalance, getRchBalance and getBalance. It returns minRecharge from getMinRecharge and getPrimaryValue, and maxRecharge from getMaxRecharge and getSecondaryValue. The class comment even lists these alternatives. The callers are split across them. HomeFragment uses getRchBalance, ElectricityActivity and MainActivity use getBalance, and PrepaidFragment and PostpaidFragment use getPrimaryValue/getSecondaryValue. The names getPrimaryValue and getSecondaryValue say nothing about what they return. I keep getRechargeBalance, getMinRecharge and getMaxRecharge because they match the fields. I delete the aliases and the comment line that documents them.

Deleting the aliases means every caller must be rewritten, or the build fails. Beyond the five known callers, the other places that use the old names still need a look, and the compiler will point them out. The stale comments in ElectricityActivity and MainActivity that name getDeviceId and showBalance also get corrected. Behaviour is unchanged because each alias returned the same field. A test should check that the three remaining getters return the deserialized values, and null when a key is absent.